On the car-check page, a user can pick an extra tip (for example 5元) and then switch between the plate-number and VIN tabs. The shown price resets, but the tip is still sent with the order. The charge then no longer matches what the screen showed. The tip should be cleared whenever the tab changes, so that the amount paid matches the displayed price.

In LaunchCheckAct, the tab listener sets `type` from the position and rewrites `tvFindTotalFee` and `paymoney` from `findPriceInfo`. It never touches `feeTips`, though. The submit step sends `fee` as `feeTips`, which is the picked whole-yuan string, while the screen has already dropped back to the base price. The simplest fix is to reset `feeTips` to "0" inside the same `findPriceInfo != null` branch that rewrites the displayed price. That keeps the stored value and the display in step, and it avoids working the fee back out at submit time from the text. I also want to update the comment at the request so it says "0" means nothing was picked since the last tab switch.

The test needs to pin several steps down. First, pick 5元 and see "付费  43元". Next, switch to 我有车牌号 and back to 我有车架号 and expect "付费  38元". Then check that the order still reaches payment. Since the tip is now gone, the later successful-payment part of the test has to pick 5元 again before it submits.